The producer code is full of misspelled identifiers: "Producter" in a method name and its comments, "clusetr" and "cluser" as parameter names, "toic" for a topic, and a cryptic local "ifp". They make the code harder to read and search. I want the spelling fixed consistently across the producer classes, with no change in behaviour, so future maintenance is less error-prone.

In this class the constructor stores config and producerFactory and then calls a private initialiser named initTranProducter. Its comments say "Producter" too. That loop asks the factory for a transaction producer per cluster in config.getClusterList() and adds it to halfMessageProducers only when it is non-null, because activemq clusters get null back. The local holding that result is called ifp, which says nothing. I'll rename the method and its call site to initTranProducer, fix the comments, and rename the local to halfProducer. The null check stays exactly as it is, so activemq clusters still contribute nothing to the list. The method is private, so only the constructor call needs updating here.

The same spelling cleanup goes through the related producer classes. The factory's "clusetr" parameters, the RocketMQ producers' "cluser" parameters and the "toic" arguments on commit and rollback all get the proper spelling. Where a parameter is renamed to cluster and it shadows the field, the assignment has to become this.cluster = cluster, or the field is never set. That is the one spot where a rename could quietly change behaviour.

Nothing about runtime logic should shift. Compiling is the main check. It is still worth a test that halfMessageProducers holds entries only for rocketmq clusters, and that the cluster field is populated after construction.